When a recommendation-settings upload fails, the screen's stored model is overwritten by the server's reply. It no longer matches the list shown in the grid. After a failed upload, the screen should keep the list the user is editing so that retrying or editing further works on the right data.

In onBackSuccess of the upload callback, the reply string is parsed with mGson into the field tuiJianSetingModel, and isSuccess() is then checked. Because the field also holds the list backing the grid, a failed upload replaces that list with whatever the server sent back. From then on the grid's data source and the model disagree. Anything later that reads the field, such as another upload or adding and removing items, probably works on the reply instead of the user's selections. I'll parse the reply into a local variable of the same type, so the field stays untouched. This is simpler than re-fetching or copying the list back on failure.

On success the code goes on to build an Intent. I still need to check whether that path reads anything from the parsed reply and whether a finish or result relies on the field. Other places that assign tuiJianSetingModel should also be checked. A test should pin down that after a failed upload the field still equals the grid's list.